On the e-card page, when the web view reports a certificate problem, the app shows a dialog with a positive and a negative button, but both end up cancelling the page load. A user who chooses to continue cannot. Accepting should let the page carry on loading, while declining should still cancel and then run the screen's follow-up action for an SSL error.

Right now the SSL error dialog wires both `accept` and `dismiss` to `uiState.sslErrorHandler?.cancel()`. The positive button ("Dialog ssl error positive button") therefore does the same thing as backing out. I'll make `accept` call `proceed()` on the stored handler. `dismiss` will keep calling `cancel()` and then invoke `uiState.sslErrorAction`, so declining also triggers whatever the screen does after a refused SSL error. I still need to look at what that action does; it probably navigates away or closes the page. The handler is nullable, so both paths still use the `?.` call in case no error is pending. `updateDialogSwitch` stays as it is.

The test should drive the real web view client. I'll open the verified home with a passport and tap the e-card bottom bar item. Then I'll call `onReceivedSslError` with an `SslError` of type `SSL_IDMISMATCH` on the last loaded URL and an anonymous `SslErrorHandler` that records `proceed()`. The test waits for the "On received ssl error SSL IDMISMATCH message" text, clicks the positive button, and waits for the text to go. It then asserts that `proceed` was called and the dialog is gone. The cancel path could get its own test later.